The Sign in with Apple button's init block no longer lines up with the rest of the project. The corner-radius attribute it reads should be the button's own `cornerRadius` attribute, not the platform `android:cornerRadius`, so that app XML can set it. The icon and text view lookups also need to satisfy Kotlin's non-null types. The button should build and honour a corner radius given in XML.

Right now the init block inflates the layout and takes `iconView` and the local `textView` straight from `findViewById`. With the nullability annotations the project builds against, those lookups probably come back nullable, and the non-null `TextView` declaration and the `iconView` property will not accept that. Both views always exist in the `sign_in_with_apple_button` layout that was just inflated. So a `!!` assertion is the honest fix: it fails loudly if the layout ever loses an id. A null check with a fallback would only hide a broken layout.

The corner radius is read through `SignInWithAppleButton_android_cornerRadius`, which ties the styleable to the framework attribute. I want the button's own `cornerRadius` attribute instead, so `SignInWithAppleButton_cornerRadius` must exist in the styleable. I still need to check the attrs declaration and any styles or sample layouts that set `android:cornerRadius`. The fallback to the `sign_in_with_apple_button_cornerRadius_default` dimension stays as it is, and so does reading every value before `recycle()`. A test should inflate the button once with a custom corner radius in XML and once without it, to confirm the default dimension is used.